Two viewer problems. Clicking the blue link in the About dialog must not load the GTK 2 libraries into the process, because JavaFX printing cannot share the process with them. Today the link should only show a notice, but that has to hold without GTK 2 being loaded. Second, if opening a file fails (for example, the path does not exist), print preview still behaves as if a document were open. After a failed open, preview should do nothing, just as when no document was ever loaded.

The PREVIEW branch in Commands currently returns null only when viewer.getSelectedFile() is null. A failed open probably still leaves a selected file recorded, so the guard lets PaneFactory.showPreview run against a decoder with no pages. What matters for preview is whether a document is loaded, not whether a path was chosen. So I will guard on viewer.getPageCount() == 0 instead. That covers both "never opened" and "open failed" without tracking the file name separately. Whether a failed open really resets the page count to zero still needs a look in the open path.

For the About link, the link's address is a hidden string. Its parse should fail before any desktop or browser call is made, and the user should get the message dialog instead. Touching the desktop API first could load libgtk-x11-2.0, which JavaFX printing cannot share. The test already checks that the message dialog gets an empty string. I will also read /proc/self/maps and assert it has no libgtk-x11-2.0 mapping, so the ordering stays pinned.

In ViewerCommandsTest I will open a missing.pdf from the temp dir with an Answerer returning OK_OPTION, to accept whatever error notice comes up. Then, on the EDT, I will assert that executeCommand(Commands.PREVIEW, null) returns null. Startup may now show a notice of its own. PrintingTest should therefore look at the last two messages, and find the PageRangeDialog by type rather than assuming it comes first. ViewerCommandsTest needs the new imports for Files, List, JOptionPane and Commands.